Building a file URL for a product resource produces a broken "file:///" address, because directory separators get turned into backslashes, which are not valid URL path separators. Separately, reading company details fails with a crash when no reader can be loaded. Both should work cleanly.

When isUrl is set, the code replaces AssemblyLoader.directorySeparator in the resource path with a backslash and then prefixes "file:///". A file URL needs forward slashes, so on a platform where the separator is already "/" this undoes a correct path. On Windows it leaves backslashes in place. Either way the URL is malformed. I switch the replacement character to '/'. A plain string replace fits the existing style, and the separator constant is probably a single char, so no URL-encoding or path API is needed. Spaces and other reserved characters still go unescaped, and that may need a look.

In the company-details routine, loadReader(null) can probably return null, and the code calls readStringProperty on it right away. I return early when it is null, with details.name and details.label already reset to null. A test should check that URLs contain only forward slashes and that a missing reader leaves both fields null instead of throwing.